The category/makeup tree refresh in CacheProviders prepares MakeupTable and CategoryTable through the old DatabaseAccessor write handle, while other code is moving onto the newer accessor. All database access should go through one consistent entry point so the tree update writes where everything else reads.

Right now the refresh path fetches the status response and calls MakeupTable.prepare and CategoryTable.prepare with DatabaseAccessor.getWritableDatabase(). Only after that does treeManager.update run, and the tree version is recorded after that. Elsewhere, SKU lookups, template saves and look-info updates are being switched from getDatabase()/getReadableDatabase() to getReadableDatabase3() and getWritableDatabase3(). If these two prepare calls stay on the old handle, the tables could probably be prepared on a different database than the one the rest of the code reads and writes. So I am moving both calls onto getWritableDatabase3(). I am not adding a wrapper here, because the other call sites use the accessor directly.

The ordering stays as it is. Tables are prepared first, then the tree is updated, and the version is recorded only when the update succeeds. A failure still leaves the previous version in place. I still need to check that treeManager.update writes through the same new accessor. A test should confirm that after a refresh the prepared tables and the written tree live in the database the getReadableDatabase3() readers see. It should also confirm that a failed update leaves the stored version unchanged.